The area tests no longer run reliably against the current demo data. The demo airport now has an extra checklist with more questions, so the way these tests start a report can land on the wrong checklist. A question may also already have an open segnalazione, which puts a different screen in front of the answer. Saving can bring up an extra warning when no area is chosen, and the consistenze map is sometimes opened before the question's consistenze have loaded. The tests should pass on this data, and other tests need a simple way to answer a question with a chosen consistenza.

Today the two scenario tests start a report with `GpsTrackingTest.startReport`, passing a bare number (10 and 13). That number ties each test to a particular layout of the demo data. The seeded data has since grown: the main screen test now expects three checklists instead of two, nine questions instead of seven, and five operator links instead of four. A number that used to reach "Ispezione piazzale" or "Censimento segnaletica" probably reaches something else now. Choosing the checklist by its visible name through `newReport` holds up as data is added, and it also says which checklist each test is about. So I am switching both tests to the name and not re-counting the positions.

Opening a question needs a fix too. `openQuestion` clicks the row and then waits only for `ControlloActivity` and the "Sì" radio. When a segnalazione on that question is already open, the app probably shows an already-reported screen first, and the wait times out. I will wait until either the radio or `alreadyReported_nuovaSegnalazioneButton` is present, using `GpsTrackingTest.find`. If the button is there, the test presses it to start a new answer and then waits for the radio. The open segnalazione is expected on this data, not a failure, so the test should step past it and not assert against it.

Saving has a similar wrinkle. `answerYesAndSave` presses "Sì", goes back and confirms the exit dialog. Now the app can follow that with a second dialog warning that no area is chosen, whose title is `dialog_exit_controllo_area_mancante_title`. Whether it shows depends on the question and the state, so I will check the screen text for that title and confirm only when it is there. After that the helper waits for `RilevamentoActivity` and the question list, as it does now. Always clicking a second positive button would break in the cases where the warning never appears.

In the consistenza test, the map button is clicked as soon as the view exists. The markers come from the question's consistenze, which load asynchronously, so the map can open too early and the wait for two markers becomes flaky. Before clicking, I will wait until the `requiredLabel` inside `fragmentControllo_tendinaConsistenzaSelect` is shown. I am using that label as the sign that the consistenze have arrived.

Other tests, probably the reworked GPS tracking test, need to answer a question while choosing a particular consistenza. I am adding a package-visible helper that opens the row, waits for the select in the same way, picks the item and then answers and saves. The select is a composite view, so I pick on its inner `editText` as an `AutoCompleteTextView`. That needs the `AppDriver.pick` overload that takes the field itself and also matches an item by the text shown in its row, because the adapter items may not print as the label the user sees. That overload and the reset of the danger-zone `Notify` instance belong with this work.

The tests should still establish the same things. Random areas come with their saved map, and answering removes an area from the missing list. A consistenza picked on the map is stored on the answer and leaves the consistenze still to inspect. The expected consistenze text for "Censimento segnaletica" stays as it is, and it should confirm that choosing by name reaches the intended checklist.